The funds end-to-end test class covers transfer, deposit address and withdraw-limit flows. It leaves several money paths untested. These are the wallet tab totals and the hide/show toggle, the per-coin spot asset page, a credited deposit reaching the history and the balance, an internal transfer to another user, an on-chain withdrawal with its verification codes, cancelling a withdrawal and getting the amount back, and the withdrawal address book (add, list, delete). A regression in any of these would go unnoticed. The wanted outcome is that each flow is exercised against the fake exchange and its visible result and balance effect are checked.

The test class already has helpers I can build on. These include funded(), AppRun.registered, depositAddress, withdrawPage, onChain, withdrawn and codes. It also has the AppRun driver, with tab, click, clickText, type, awaitText, waitFor, text, view, back and screenText. The existing tests stop at the limit setting, which ends by checking "50.00USD" in tvPerLimitValue. So the missing coverage is mostly a matter of composing these pieces into new scenarios. I do not need new infrastructure.

For the wallet tab I use funded() and tab(4), and wait for "32,440.00". I click img_asset_display and wait until tv_asset_value reads "******". After a short run.pass(1000) I toggle back and expect the figure again. Then I open "Spot Account" and check the BTC amount "0.50000000" and the "≈ $31,240.00" valuation. A separate test clicks "BTC" and awaits SpotCoinAssetActivity, then checks tv_available reads "0.50000000" and tv_frozen "0.00000000". That confirms that a single coin's split between available and frozen is right, not just the total.

For deposits I register a fresh account, take the address through depositAddress, and credit 1200 USDT on TRC20 via run.exchange.deposit. The history should list "1,200". The detail page must echo the same address and "Tron (TRC20)" in tv_chain. Then three backs and the wallet tab should show "1,200.00". Comparing the detail address to the one shown on the deposit page pins down that the credit is tied to the user's own address, not just any record.

The internal transfer needs a second account. I create "friend@example.com" directly in the exchange state and reach the inside-withdraw page through withdrawPage with item_entry_inside. Typing an unknown email first should surface the withdraw_inside_input_right_email message, so the validation is covered too. Then I enter the friend's email and 250, and wait for btnWithdraw to be enabled rather than clicking blindly. I confirm, enter codes with the secret, and check the history shows InformationSucceed with amount "250". I also assert on the server side that the friend's spot USDT balance equals 250. I use BigDecimal.compareTo so scale differences do not break it. Back on the page, "950.000000" should appear somewhere on screen. I probably match with screenText().contains because I am not sure which view holds it.

For on-chain withdrawals, withdrawn() already leaves a submitted 100 withdrawal. One test checks the history says withdrawPendingReview and that the available balance drops to "1100.00000000". Another test cancels through tv_cancel_withdraw and btn_confirm. It expects the withdraw_cancel_suc toast and the balance restored to "1200.00000000", and that the history shows withdrawCancelled. Both of these are waitFor checks because the balance refreshes asynchronously.

The address book test opens AddressListActivity from btnAddressManage and adds an entry in AddAddressActivity. The edt_address and edt_note ids probably exist in more than one included layout, so I scope them to the address_outside_ui view with findViewById. That is why I need the View import alongside the two activity imports. After codes, the list should show "Cold wallet" and the TRON address. Deleting via btn_delete and txt_del should leave layout_empty shown. Each test uses isolated state from AppRun, so there are no ordering dependencies.